UpdatePanel still reads and reports the selected rows through the update state's old resources field. The shared table models now expose their table under one common name, rendererContext. The update check and getSelectedEntries need to follow that change so they keep compiling and keep working like the other panels.

Right now execute() asks TableRowSelection.selectedItems(updateState.resources) whether anything is selected. If nothing is, it throws an OperationException carrying that same object and the text "Please select entries to update." getSelectedEntries() returns the selection from that same object. The state's table has moved to a field called rendererContext, the same name ColumnTableModel uses for its selection handling. LogFilterPanel and BranchTagChooser are moving from their own names (table, items) to it as well. So resources no longer fits, and it probably won't compile.

The fix is to point all three uses at updateState.rendererContext. I'm not adding a wrapper or a getter, because the other callers reach the field directly. The exception still needs to name the table so the failure is tied to it. The message text and the empty-selection check stay exactly as they are. I still need to check that updateState's type really declares rendererContext. A test should cover two cases: with no rows selected, execute() throws and the exception names the table; with rows selected, getSelectedEntries() returns those items.